Across the form plugins, the calls to ResManager.loadKDString pass an empty trailing argument array, written as new Object[0] or new Object[]{}. It adds noise and is inconsistent. The wanted outcome is that localized strings load through the plain three-argument form, with the same text and the same resource keys.

Right now the page-title lookup in CertificateDetailsPlugin calls loadKDString with the default text "证照详情-{0}", the key CertificateDetailsPlugin_0, the project "sihc-soefam-formplugin" and an empty new Object[0]. The empty array carries no format arguments. The comment says the {0} is later replaced with the employee name when the filperson record exists, so substitution happens afterwards and not through that array. Dropping the array should leave the loaded text unchanged. I still need to confirm that the three-argument overload returns the raw resource text and does no formatting of its own. If it did, the placeholder would matter, and the not-found path that keeps the literal "{0}" would have to stay as it is.

The same pattern appears in PROutBApplyMobPlugin, CertFileRegListDataPlugin, CertificateInRegPlugin, NotGACApplyMobEditPlugin and probably other files, so I am cleaning them all at once. The quoted CASE labels in CertFileRegListDataPlugin need the same strings as before. A test should check that the details caption reads "证照详情-" followed by the name when a record exists, and still shows "{0}" when none is found.